The GUI tests fake a mouse click on a key label by building the same MouseEvent by hand in more than one test class. Each copy has to import MouseEvent and repeat the constructor arguments. The click should be written once in the shared test base, so that the tests stay short and stay consistent.

In TasteTest, the test for the key's image preview clicks the first key label by passing a lambda to spaeter. The lambda dispatches a MOUSE_CLICKED MouseEvent at 5,5 with a click count of 1. StartbildschirmTest does exactly the same against panel.getComponent(2). Inside GuiTest, the JDialog lookups in chooser() and ueberschreibenBeantworten are also written twice. I move the click into a static tasteKlicken(Component) in GuiTest. It still returns the CompletableFuture from spaeter, so callers keep their fertig(klick) step. I also turn the dialog search into a generic imDialog(Class) that both lookups use.

Once the tests call the helper, TasteTest no longer needs its java.awt.event.MouseEvent import. The import now belongs in GuiTest instead. The event's arguments stay exactly as they are, so no test behaviour changes. The existing tests just have to pass unchanged: the chooser still appears and ImagePreviewPanel is still its accessory.